When the seller's brand list request comes back with an HTTP error status, such as a 500 with no body, the "My Brands" seller screen crashes. Retrofit gives it a null body, and the screen dereferences that body without checking. The screen should instead show an error snackbar that carries the server's status message, in the same way it already reports network failures. A test should cover this so the regression stays caught.

Right now MyBrandsSellerActivity's onResponse calls getStatus() on response.body() directly. For a non-2xx reply Retrofit hands over a null body, so this throws, and nothing handles the case. I'll check for a null body after the progress bar is already hidden, show "Error: " plus response.message(), and return early. That matches the existing "Error: " prefix that onFailure uses. There's also the stray toString() on t.getMessage() in onFailure, which throws if the throwable has no message. I'll drop it so that case prints "null" and doesn't crash.

Testing this means making a real request fail with a 500. The StandInServer probably has no easy way to return errors, so I'd rather not touch it. Instead, AppTestBase gets a small helper that starts a JDK HttpServer on the loopback interface at an ephemeral port. It answers every path with 500 and no body, and it repoints Utils.BASE_URL_PROPERTY at that server. The teardown has to stop this server as well, and it only does so when a test actually started it. It should probably run before the existing wait for OkHttp threads to drain. In SellerScreensTest, after the normal brand flows, I call answerErrors(), trigger getBrands() again, and assert that the snackbar reads exactly "Error: Internal Server Error". That pins both the absence of a crash and the message text.